CreativeTab's collect method names its loop variable's type with a long, unreadable identifier made of keyword fragments. Other files use the same identifier for the item type. The item type should have a readable name everywhere, so the tab-collection logic can be read and maintained.

In collect, the code walks every entry in the static elements array of the item type. It skips null entries and any element whose getNode() is not this tab. For each remaining element it calls element.collect(element, this, list). The logic is fine. The problem is that the type appears as a long token built from keyword fragments, in both the variable declaration and the static field access. That makes the loop nearly unreadable.

I am renaming the type to GameItem across the project, not adding an alias or wrapper. The same type shows up in NamedHolder's ____2_2 return type and in Roller's ____2_36 and its static call. Those sites, and probably others, must switch in step or compilation breaks. Behaviour must stay identical: the null check, the node comparison and the collect call are untouched. A test should pin down that collect still adds only the holders whose node is this tab, and that it ignores null slots.